In the product list, prices show wrong colors after scrolling. Once a recycled row has shown a discounted item in the red "money" color, later rows without a struck-through original price keep that red instead of the normal price color. The struck-through original price also loses the text view's other paint settings. Each row should look right no matter which item last used the view.

The binding code sets priceText to the ahha_money color only when both showPrice and grayPrice are non-empty, and it never resets it otherwise. Because the RecyclerView reuses views, a holder that once showed a discounted item keeps the red color for every later item. The fix needs the view's original color, so I'll save priceText.getTextColors() as a ColorStateList in a view tag keyed by R.id.item_price the first time the view binds. Then the else branch restores from that tag. Saving it on first bind, before any setTextColor call, means I capture the XML or theme color and not a leftover red. Hard-coding a fallback color would drift from the layout, so I avoid that.

For oldPriceText, the current setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which clears things like anti-aliasing. OR-ing it into getPaintFlags() keeps them. The invisible branch doesn't clear the strike flag, but that's harmless since the view is hidden. A test should bind a discounted item and then a plain item to the same holder and check the price color goes back to the original.